In the album preview pager, if I start dragging toward the next item and let it snap back, the screen still shows the original item. The finish button and select toggle, though, act on the page I only peeked at. After a snap-back they should act on the page that is actually shown.

Today the preview pager's OnChildAttachStateChangeListener sets mCurrentPosition from whichever child most recently attached. The select toggle and the video finish branch both read that position. A partial drag attaches the neighbouring page, so mCurrentPosition moves to it. When the drag snaps back, that page detaches, but onChildViewDetachedFromWindow is empty, so nothing restores the position. The toggle and tv_finish then act on an item that is no longer on screen.

My fix is to handle the detach. If the detaching view's adapter position equals mCurrentPosition, I take the other child that is still attached: child 1 if the detaching view is child 0, otherwise child 0. If that child exists, I rerun onChildViewAttachedToWindow on it, so all the existing attach logic, including the finish-button text, runs again rather than being duplicated. The null check covers the case where no other child remains. I also update the comment above the listener.

A test should scroll a third of the width forward and back from a video and check three things. The finish text should still read select_video. Clicking it should select the video. The picture next to it should stay unselected.